Several UI helper classes carry public methods and constructors that nothing in the app calls. Examples are the width setter and the content-view and dialog getters on the bottom dialog builder. This dead surface clutters the API and invites misuse. It should be pruned so that only what the app actually uses stays public, with behaviour unchanged.

The builder in BottomDialog exposes setWidth(int), which stores width and calls applyWindowSize(). It also exposes getContentView() and getDialog(), which return the nullable contentView and dialog fields. I believe no caller uses any of them. The same pattern shows up elsewhere: BaseRecyclerAdapter and its holder both have getContext(), the adapter has getRecyclerView(), and StreamEditText has the one- and three-argument constructors and getStreamSource(). Dropping these narrows the API without touching behaviour. The fields stay because internal code still reads them.

Before deleting each one, I need to search the whole project for callers, including XML layouts and reflection. StreamEditText is inflated from layouts, so I keep its two-argument constructor. The width field is probably still set some other way, which needs a check. The appendText doc comment refers to getStreamSource, so it needs updating. Tests only need to confirm that the build compiles and that the dialog and list screens behave as before.